The message center activity passes a bare lambda to the pull-to-refresh listener setter, and that call can fail to compile. The lambda passed to the pull-to-refresh listener setter would be ambiguous if the refresh library's setter is now overloaded. The screen needs to keep building so that pull-down refresh keeps working as it did before.

In ActivityMessageCenterActivity, mRefresh.setOnRefreshListener receives a bare lambda (refreshlayout) -> {...}. Inside it, refreshlayout is cast to View and postDelayed is called on it. A bare lambda only compiles when the method has one functional-interface parameter type the compiler can pick. If setOnRefreshListener now accepts more than one listener interface with a compatible single-argument method (likely from a smartrefresh library update or another change elsewhere), the compiler reports an ambiguous call. I still need to check the refresh view's overloads to confirm this.

I'll cast the lambda to OnRefreshListener from com.scwang.smartrefresh.layout.listener and add the import. I could rewrite the listener as an anonymous class instead, but the cast is smaller and leaves the body alone: the postDelayed Runnable and the rest. A typed parameter would not be enough if the parameter types of the overloads also match, so the explicit interface is the safest fix. I should also search other call sites passing lambdas to the same setter. The test is that the project compiles and that pulling down on the screen still triggers the delayed refresh.